If the store opens before the launcher's background theme-config fetch has finished, the theme feed stays empty. It keeps whatever config was on file when the page loaded and never shows the themes that arrive afterwards. On a fresh install, users see a blank feed until they reopen the store. Once the fetched config is saved, the open store's pages should refresh and show those themes.

Today `ThemeConfigService.start` runs `fetch(target, path)` on a new thread and then drops the result. Nothing tells the rest of the app that a fresh config has been saved. `ThemeTabsFragment` reads the config when its pages build. Its `ThemeReceiver` already refreshes those pages on the installed and uninstalled theme actions, so it only reloads on those events. A fetch that lands after the store is open is therefore never picked up. I would rather reuse that receiver than poll the file or have the service reach into the fragment. The fix is to have the fetch thread send a package-scoped broadcast when `fetch` returns true, and to add that action to the fragment's intent filter. A failed fetch sends nothing, so the existing copy on file stays in use. The context is effectively final, so the lambda could use it without being declared final. I should probably check that `fetch` really returns a success boolean and that the receiver's refresh path handles the new action. I also want to update its doc comment.

The test should hold the mock server's response behind a latch. It then starts the Launcher, which kicks off the fetch, and opens `SimpleStoreActivity` while the response is still held. The feed's theme list should be empty before the latch is released. After release, the test settles repeatedly, with a bounded loop because the broadcast comes from another thread. It then asserts that both themes appear.